In AddCommentActivity, getImageSize and getImageSpacing find the comment screen's root LinearLayout by a raw integer view ID. A hard-coded number like this breaks silently whenever resource IDs are regenerated. Both should look the view up by its named resource ID, matching the rest of the codebase.

Right now getImageSize and getImageSpacing each call findViewById(2131558553) and cast the result to LinearLayout. They read its left and right padding. getImageSpacing returns the mean of those paddings. getImageSize subtracts both paddings and four spacings from the cached screen width. The literal only works while the generated R values stay the same. If a resource is added or the build changes, the number can point at a different view or at nothing. The cast or the padding read would then fail, or the image sizes would quietly come out wrong.

I'm replacing both literals with R.id.add_comment_root. A shared helper or cached field would be a bigger change than needed for two call sites. The arithmetic stays as it is, so the documented example (paddings 24 and 36 give spacing 30, and width 1080 gives size 180) should still hold. I still need to confirm that the activity's layout declares add_comment_root on its root LinearLayout and that R is imported in this file. A test should check that spacing and size come out the same for known paddings.